Widget rendering code takes its renderer under several different type names: WidgetRenderer, BaseWidgetRenderer and WidgetRenderer3. The tasbih, calendar, date, occasions and text-formatting paths should all accept one widget context type. This makes the helpers consistent and easier to maintain.

TasbihRenderer.render and renderContent take a WidgetRenderer. The WidgetRenderer2 helpers take a BaseWidgetRenderer. TextFormatter takes a WidgetRenderer3 and casts its ControlSpec to that type. They all reach for the same things: snapshot, getTargetTime, createRemoteViews, the cached strings and formatHours. Keeping several names for that one job is confusing, so I am consolidating on WidgetContext. I change the parameter types rather than adding adapters, because the callers should already be passing the same object. The casts in joinNonEmpty and formatDaysValue become casts to WidgetContext, so they still throw ClassCastException for any other ControlSpec.

setVisible, setTextOrHide, setRingLevel and setBackground move out of the companion object onto the instance. That is what lets calls like renderer.setVisible keep compiling. Any call site that still goes through the companion needs a look. Tests should check that the tasbih and calendar widgets build RemoteViews the same way they did before.